The main navigation graph doesn't compile. It imports LoadingIndicator from app.components and a modal sheet container and host from app.sheet, and these imports no longer resolve. The sheet host needs to run on the Accompanist material navigation bottom sheet. That way sheet destinations open again and the app builds.

Right now MainNavGraph wraps its Scaffold in ModalSheetContainer, passing sheetState = sheetNavigator, shape = RiderTheme.CardShape and scrimColor = RiderTheme.DisabledAlpha. Both ModalSheetContainer and SheetHost come from app.sheet, and LoadingIndicator comes from app.components. The plan is to bind these names to sources that exist. I'll import Accompanist's ModalBottomSheetLayout and BottomSheetNavigator under aliases, ModalSheetContainer and SheetHost, so the call sites and the type of sheetNavigator keep their current names. LoadingIndicator will come from app.nav. Aliasing keeps the edit small and avoids renaming every use across the file.

Accompanist's layout uses different parameter names, so the call needs bottomSheetNavigator and sheetShape in place of sheetState and shape. scrimColor keeps its name. Handing it RiderTheme.DisabledAlpha is odd, because it takes a Color, and it still needs a look. I also need to confirm that the Accompanist navigation-material dependency is declared, and that wherever sheetNavigator is created it builds a BottomSheetNavigator. A test should open a sheet destination and check that it shows over the Scaffold with the card shape.